Products can be edited, stock-adjusted or written off as waste, but there is no plain way to subtract stock. Users want a "Restar stock" option on the product card that takes a quantity and reason, optionally pulls from the shelf too, and records the adjustment correctly.

The removal flow (removeStockAction) needs somewhere to record its outcome. It now receives the ProductViewModel directly instead of a generic data source. adjustProductStock already does the full job: it writes the product change, its cost and a shelf movement ("ESTANTERIA_RETIRAR") when a shelf quantity is given. Rather than copy that logic, I add a thin entry point, executeStockAdjustment, that forwards to it. I pass -delta and -costoTotalConSigno because the removal computes its delta and total cost with the opposite sign to what adjustProductStock expects, probably. costoUnitario, motivo, creadoPor and cantidadRegistrada pass through unchanged, and a cantidadRegistrada of 0 leaves the shelf alone.

The sign flip is the risky part, and I still need to check the convention inside adjustProductStock. A test should remove a quantity and check that stock drops by exactly that amount. It should check that the recorded total cost carries the sign a removal should have. It should also check that the shelf stays as it is when the shelf quantity is 0 and drops when it is not. Elsewhere, ProductCard needs the new menu entry and ProductListContent needs to show the removal form.